The comment above the tab title text size in JuvenlineRecordActivity's pager indicator still talks about "size unit 0", but the call passes TypedValue.COMPLEX_UNIT_PX by name. That wording is stale and confuses readers. Shorten the comment so it only says that 28 is raw pixels, not sp.

In getTitleView, each ColorTransitionPagerTitleView gets its text size through setTextSize(TypedValue.COMPLEX_UNIT_PX, 28f). The comment above it explains that unit 0 is COMPLEX_UNIT_PX. That explanation only helps when the call uses a bare 0. Now the named constant is there, so the sentence repeats what the code says and points at a literal nobody can find. The part worth keeping is the warning that 28 is raw pixels, not sp, so it won't scale with the user's font setting. That is easy to miss.

I'm only editing the comment, not changing the unit or the value, so the pager titles look the same. NewCenterActivity has the same kind of stale note about "0 is RecyclerView.HORIZONTAL" next to a call that already uses the named constant, so I'm trimming that comment too. There's no behavior change here for a test to check.